The page-loading code reaches its owning screen through a callback field named `this$0`. That name is unclear and reads like internal plumbing, which makes the paging logic hard to follow. I want the callback's link to the activity to have a plain, descriptive name everywhere it is used. This is a readability change only. Paging, clearing and empty-state behaviour must stay exactly as it is today.

`PageParseTask.run` first hides the dialog. On page 1 it clears the adapter, then parses the response into a `Tuibishang`. If the data list is empty it shows the empty state, on any page. Otherwise it shows complete and appends the data. Only when pagination meta is present does it increment `page` and copy `total_pages` into `totalPages`. Every one of these steps except the parse goes through `callback.this$0`. The unclear name hides the fact that this is simply the activity. I'll rename the field to `activity` in `PageRequestCallback`, which probably means adjusting its constructor too, and update every access here. This matches the tidying happening alongside it, such as giving the bank-card item listener a specific name.

I'm not adding accessor methods on the activity for `page`, `totalPages` and `adapter`. That would widen the change beyond a rename. Each statement keeps its logic and order, so behaviour shouldn't move. I still need to look for other users of `this$0` elsewhere in the project. A test should confirm three things: page 1 clears before adding, an empty list shows the empty state even past page 1, and `page` and `totalPages` change only when pagination meta exists.